The base activity for the mobile settings screens is called OverlayHost. That name is misleading, because the class hosts every mobile settings page, such as fonts, weather, widgets, data management and purchase counts, and not only overlay options. Its TV counterpart, SettingsHost, sits in a billing UI package even though it is a settings host. The mobile host should get a name that says what it is, and it should sit in the settings package. The TV host should move into a TV settings package. Behaviour must not change.

In the font download callback, kind 0 casts the callback to SelectGoogleFontsFragment and reads its parent, typed as OverlayHost. If the parent is null, it throws the uninitialized-property exception. Otherwise it uses the parent as the Context for the "fonts_set" Toast, then reads and checks parent again before going on. Any other kind serves the TV SetGoogleFontsStepFragment, whose parent is a SettingsHost imported from app.billing.ui. Neither type name says mobile versus TV. The TV host's package suggests billing, so it is hard to tell which host a fragment expects.

I am renaming the mobile host type to MobileSettingsHost, kept under app.settings, and moving SettingsHost to app.settings.tv. I considered keeping OverlayHost as a thin subclass or alias during the move. In Java that would add a second type that fragments could cast to, and the hosts would drift apart. A clean rename is simpler, and the compiler finds every use. The class body keeps its contents, including the abstract showFragment and its interfaces. Only the name and location change.

Every user needs updating. That covers the imports, the local variables in the preference click listeners, AlbumDialogHandler and DataManagementClickListener, and the Kotlin PurchaseMaximumCountFragment. That fragment has a lateinit parent and casts the context in onAttach, so a host that does not extend the renamed class still fails there. Comments and javadoc that name the old type should follow, including the one in this callback. Local variables named overlayHost can keep their names for now. Nothing should behave differently, so the checks are a clean build and a few behaviour checks. The font fragment should still show its toast after a download. A null parent should still throw the uninitialized-property exception. A TV font step should still resolve its SettingsHost from the new package.